The ad-unlock retention popup in the comics reader cannot learn how many rewarded ads have already been watched for the current book. It needs that per-book count and time so it can show how many ads are left today and record each new watch.

Today the presenter's loadSavingCardRecord reads the book's comics_flag row through comicsFlagDao().getByComicId and keeps it in savingCardInfo. That field serves the saving-card and add-to-shelf prompts. The retention popup wants the ad watch count and date. Those now come from the same row, because the DAO query reads ad_count and ad_date and the DAO gains an insert that writes them. So I don't need a second query. I expose the already-loaded record under its own presenter property, adWatchState, and set it from the same load. The popup code then reads an ad-specific name and doesn't touch the saving-card field.

Edge cases: the row can be missing, so adWatchState stays nullable and the popup has to treat null as no ads watched. The state is only as fresh as the last load. After an ad is saved through insert, the popup or presenter probably has to reload or update this field. That still needs a look.

A test should open the popup over a running reader and check the "Ads left today" text. It should also check that an unlock counts the ad in the book's comics_flag row.